The phone-login screen still opens its progress dialog through an `instance` accessor on PrefsDialogHelper, while other login code already calls the helper directly, as with `PrefsDialogHelper.saveSetting`. The helper and its neighbouring APIs are being reshaped, and these calls need to follow. Every place where this screen shows the loading dialog should use the helper's direct form. That covers the subscriber lookup and each username or reseller pick. The screen must still build, and the dialog must behave exactly as it does today.

LoginWithPhoneFragment shows a progress dialog from four places. The first is before `viewModel.getSubscriberDetailFromPhone`. The second is inside the `UsernameAdapter` click when the username list is shown. The third is in the `ResellerAdapter` click when a reseller has exactly one username. The fourth is inside the nested `UsernameAdapter` shown after a reseller pick. Each one assigns `progressDialog = PrefsDialogHelper.instance.showProgressDialog(activity)`. The comments say the first dialog is dismissed by `onSubscriberLookupResult` on error or when a list appears, and otherwise by `onOtpRequestResult`. The dialogs opened from the pick handlers are dismissed by `onOtpRequestResult`.

The helper is now used as a directly reachable object, as `saveSetting` already is, so the `instance` hop should go. I will only change how the helper is reached. The assignment to `progressDialog`, the `activity` argument and the dismissal flow stay as they are. I could keep an `instance` accessor on the helper so old call sites still compile. I'd rather not, because that leaves two spellings for one thing. The compiler will then flag any caller I miss, which is the reason to update every call site now.

The `activity` passed in is nullable, so I still need to check that the helper's `showProgressDialog` accepts a null activity the same way the old call did. Related renames go along with this, probably in the same sweep, such as `loginResult` in place of `getLoginResult()` and `SdkConfig.instance`. Any other callers of the helper in the project also need a look. A test should drive each of the four paths and check that a dialog is shown, stored in `progressDialog`, and later dismissed by the existing result callbacks.